The static method checkFragReceiveAll in FragmentReceiver names its Context parameter mContext. That is the member-field prefix, so a local argument reads like instance state. Rename the parameter to follow ordinary naming, with no change in behaviour.

checkFragReceiveAll is a static helper. It rejects a null Bundle or Context with an IllegalArgumentException. If the bundle is a fragment and isAllFragmentsSpliced reports the message incomplete, it throws "Not receive all msg fragment, wait". Its Context parameter is called mContext, and the "m" prefix by convention marks an instance field. A static method has no instance, so the name suggests state that does not exist. I rename the parameter to context and update its two uses: the null check and the argument passed to isAllFragmentsSpliced.

The exception message "checkFragReceiveAll mContext is null" still names mContext. I leave that string alone on purpose, because a caller or test may match on the text. Renaming the parameter changes neither the signature callers see nor any control flow, so no other file needs editing. No new test is needed. Existing tests should still pass, including any that check the null-context message verbatim.